ChangeColorImageView is supposed to tint its icon with the launcher's current colour and follow colour changes at runtime. Today its setup, attach/detach, drawing, colour setters and observer callback are all declared native and have no Java implementation. The tinting and change tracking therefore cannot be read, maintained or tested in Java. These should work in plain Java: tint when colour changing is enabled, show the untinted image when it is not, and follow colour broadcasts while the view is on screen.

Right now the class implements Observer, but a(), onAttachedToWindow, onDetachedFromWindow, onDraw, setChangeColorEnable, setImageColor and update are all native. Nothing in Java shows how it registers for colour changes or applies a colour. I'm writing those in Java. I'm leaving getChangeColorEnable and setShadowsEnabled native for now, since they are separate concerns. a() only creates an anti-aliased Paint. onDraw just calls super, because the tint comes from the ImageView colour filter and not from custom drawing.

setImageColor always stores the colour in imageColor. It applies it with setColorFilter in SRC_ATOP mode only when changeColorEnabled is true, and calls clearColorFilter otherwise. setChangeColorEnable stores the flag and then reapplies the stored colour, so switching on or off takes effect at once. For subscriptions I'm using the shared ObservableHolder hub. I add the view in onAttachedToWindow and remove it in onDetachedFromWindow, so detached views are not kept alive or updated. The import's package spelling differs from this file's own package, and the weather views use a different ObservableHolder. I still need to check that the right hub is the one that carries colour broadcasts.

Observers may be notified off the main thread, so update does not touch the view directly. It posts a runnable (ImageUpdateRunnable) that applies the data on the UI thread. I need to check that this runnable exists and reads the colour correctly out of the data object.

Tests should pin these down: attach registers and detach unregisters; an enabled view gets a SRC_ATOP filter with the given colour; a disabled view has no filter, but keeps the colour for when it is re-enabled; an update from a background thread is applied on the main thread.